The handler that redirects a history query to the underlying contract does not build. It implements the indicative result listener, but its callbacks do not match that interface. It also reads the resolved contract through accessors that the value handle does not offer. Its debug-area import refers to a nested class in a form the compiler rejects. The handler should compile and be called on both the resolved and the failed outcome. On success it should copy the resolved contract into the query and resubmit it. On failure it should reject the query as it does today.

Today the handler declares onContractResolved and onContractError. Because they do not match what IndicativeResultListener probably declares, the class either fails to compile or the listener never reaches them. The resolved path reads getContractId, getSecurityType and getContractType from the ValueHandle. The handle's names are probably getConid and getSecType, and Query.setSecurityType takes a SecType. The import of ChartLogWriter$DebugArea is an unusual form for a nested type. I will import ChartLogWriter and write ChartLogWriter.DebugArea.QUERY at the log call instead.

I will rename the two callbacks to onIndicativeContract and onIndicativeFailed, which I believe are the interface's names, and I will still check the interface to confirm. I will also switch the accessors. The contract type code has no separate accessor, so I will take it from getSecType().getCode(). The code comes from the security type, so I need to check that those codes are the values the query's text form expects. A separate field on the handle might look like the obvious source, but the handle probably does not carry one. The rest stays as it is. Trading class and right are cleared. The outside-RTH value is derived only when the query has none, and it is true only when the query allows outside RTH and the handle supports it. The query is then submitted to next.

Every other implementer and caller of IndicativeResultListener still needs a look, to confirm that no one calls the old names. A test should feed a resolved handle and check the query's contract id, symbol, security type, contract type code, multiplier and expiry. It should check that trading class and right are null and that the query is submitted once. It should check that a preset outside-RTH value is kept and that an empty one is derived. It should also drive the failure callback and check that the query is rejected with the error text under its own id.